The sort and filter popup on the wallpaper list screen no longer fits the fragment or its layout binding. Its click handler still writes to label views called tvShape, tvSort and tvTime, and it reads and sets fragment state under names the fragment does not expose to Java. The module does not build, so none of the shape, sort or time options can be picked. Tapping an option should again close the popup, put the chosen label on the right header text, store the choice on the fragment and reload the list with it.

SortOptionClickListener is one OnClickListener that branches on which popup row was tapped. Each branch does the same steps. It dismisses the popup, casts fragment.getBinding() to ListScreenBinding2 and reads a label from a string resource through requireContext(). It writes that label to a text view, stores a fixed identifier on the fragment and calls fragment.applyFilters with the three current values, one of them replaced by the new choice. The shape rows store 0 or 1. The sort rows store a sort string, and the time rows store strings such as "1-day" or "all-time".

None of this matches its collaborators. On the Kotlin side, ZenroFenFragment keeps its state in layoutType, sortOrder and timeRange and reloads through loadBackgrounds, while the listener asks for shape, sort, time and applyFilters. The label views are a second mismatch. The listener writes to tvShape, tvSort and tvTime, but the binding calls its three text views titleText, subtitleText and footerText. I still need to confirm in the layout which view sits under which dropdown. As far as I can tell, the shape label is titleText, the time label is subtitleText and the sort label is footerText.

Two fixes suggest themselves: rename the listener's references to the fragment's current names, or rename the fragment to what the listener expects. I'd rather move the fragment to shape, sort, time and applyFilters. Those names describe the three filters the popup exposes, and they are what this Java class and its comments already speak in. Plain Kotlin properties reach Java only as getters and setters, so direct field access like fragment.shape will not compile. I'll mark the three properties @JvmField so they appear as public fields. I also need to update the fragment's KDoc, which mentions loadBackgrounds, and its first call in setup. I'll keep applyFilters' first parameter named layoutType for now, because that part of the function body does not need to change.

The binding side cannot be renamed the same way, because the view ids belong to the layout, and other screens may use it. So in the listener I'll only point each branch at the matching view: titleText for landscape and portrait, footerText for the sort rows, subtitleText for the time rows. The stored identifiers, the popup dismissal and the applyFilters arguments stay exactly as they are. This is a rename of targets, not a change in behaviour.

Some edge cases stay as they are. requireContext() still throws if the fragment is detached when a row is tapped, as the existing comment warns. applyFilters' parameters shadow the properties, so calling it does not update the stored state. That is why each branch has to assign the field and also pass the value. If one of those is dropped, the next option chosen would reload with a stale value. Only 0 and 1 are handled for layout. The listener only ever passes those two, so the path with no else branch is never reached from here.

A test should tap each popup row on an attached fragment and then check three things. The expected view, titleText, subtitleText or footerText, holds the resource label. The fragment's shape, sort or time field holds the stored identifier. applyFilters gets the new value alongside the two unchanged ones. A second test should chain two choices, for example a time and then a sort, and check that the first choice carries into the second reload.